The serializer table on PassBoxResponse is exposed under the dollar-prefixed name `$childSerializers`, which is awkward to reference from Java and out of step with how the network response classes are being named. I want it under a plain identifier, with its contents unchanged, so code that reads it can use a normal field name and PassBoxResponse still encodes and decodes exactly as it does now.

PassBoxResponse holds one public static KSerializer array, indexed by element position. It has fourteen slots: enum serializers for DnaType at 0, PassType at 5, PassKind at 6 and PassState at 10, and null everywhere else for the built-in types. The doc comment describes those positions. Only the field name is the problem; the array itself is right. I will keep every entry, including the serial names that say BriveVanType, BriveVanKind and BriveVanActiveState while the Java enums are PassType, PassKind and PassState. Those strings set the enum descriptors' serial names, so changing them would be a separate decision.

I considered keeping the old name as an alias next to the new one, the way DspProduct adds `$childSerializers` pointing at `childSerializers`. But two names for one table is exactly the drift I'm trying to remove here. So I will rename the field and fix every reader instead. The companion serializer for PassBoxResponse probably indexes this array in its serialize and deserialize paths, and those need a look, as does anything else that reads `$childSerializers` on this class. A test should round-trip a PassBoxResponse with non-default values for all four enum fields, and check that the table still has fourteen entries with enum serializers only at 0, 5, 6 and 10.